The canvas fields used by the game and its tests have misleading names. The field holding the hero entity is called `level`. The field holding the monster group is called `infoPanel`. The one holding effect sprites, such as the "!" quest marker, is called `menu`. The script runner is reachable only as `gameData`. Anyone reading a test like the story or world tests has to know this mapping by heart. The fields should carry names that say what they hold, so the tests and game code read plainly and new tests are easier to write correctly.

Right now the story test reaches into the canvas through names that don't match their contents. It moves the hero with `p.canvas.level.setPosition(0, x, 383)` and reads the hero's place with `level.getX(0)` and `getY(0)`. It finds a monster's x through `infoPanel.getX(slot)`. It scans for the quest NPC's "!" by checking `menu.isHidden`, `getType(i) == 189` and `getCell(i) == 1`. It starts the mission 0 hand-in script with `gameData.startDialog("task_0", "finish")`. The code behind these names does the right thing. The only problem is that the names point a reader the wrong way.

The cause is simply that the canvas field names do not match what the fields hold. Entity 0 in `level` is the hero: GameScreen adds entity 0 with id 200, its own comment says that equals HERO_ID, and it later moves that entity to (64, 352) on a fresh game. The group that `slotOf` scans for types 101, 103 and 304 holds monsters and a hostage, not an info panel. The group checked for type 189 draws markers over NPCs. The object that has `startDialog` is what GameScreen already treats as a ScriptRunner: it sets `ScriptRunner.active` right after calling it.

I'll rename the fields on the canvas to `hero`, `monsters`, `effectSprites` and `scriptRunner`. I'll keep their types and behaviour as they are. I considered adding accessor methods with good names next to the old fields, but that leaves two ways to reach the same object and the old names keep misleading people. A plain rename makes every caller read correctly, and the compiler catches any caller I miss.

Every use has to change in the same step, or the build breaks. In GameScreen that covers `turn`, the hero `addEntity` in `init`, `refreshLayer`, `setStateWith` and `setPosition` on the fresh-game path, and the three `startDialog` calls for "begin", "begin1" and "task_19". The `init` doc comment mentions `game.level` and should now say `game.hero`. In the tests, WorldTest's `at`, `attackUntilGone`, `slotOf` and the monster tests need it, as do MoveAndFightTest's `goTo`, `x()`, `y()`, the `isBlocked` check and the knife test. StoryTest needs `toField`, `toVillage`, `standAt`, `kill`, the quest-marker scan, the scripted hand-in and the save and death tests. Other files probably use these fields too. I'll search the project for each old name so none is left behind.

Since this is a pure rename, nothing should behave differently. The edge cases are about reaching the same objects. The marker loop still checks only slots 0 to 29. The save test still records the hero's x and expects it back after reloading. The death test still expects the hero to respawn at the same x and y with life refilled. Any name I mix up between groups would quietly point those checks at the wrong sprites. A monster group read as the effect group would make `slotOf` fail. So I'll check each replacement against what the call expects.

The existing tests are the check here, and I'll add none. StoryTest, WorldTest and MoveAndFightTest should pass unchanged in what they assert. The kill and rescue counts and the coin and tooth rewards in WorldTest should stay the same. The "!" marker over the NPC should still be found. Hand-in via `startDialog` should still move the record to mission 1. The saved and restored hero position and energy should still match.